The history tabs code for the connection request screen refers to the lifecycle owner through an unclear short name, `x` from `r.p`, in its `createTabs` signature. Other files use the same kind of names. These should become the standard AndroidX names so the code is readable and matches the library types developers expect.

Right now `HistoryTabs.createTabs` takes its first parameter as `x`, imported from `r.p`. The parent `HistoryTabsHelper` stores a `lifecycleOwner` field of type `r.p.x`. Judging by how the parameter is named and used, `x` is the lifecycle owner type. I want to swap it for `androidx.lifecycle.LifecycleOwner` here and keep the parameter list otherwise identical. Callers then see a recognizable type.

This can't be done in one file alone. The helper's `lifecycleOwner` field has to move to the same type in the same step, or the assignment in `createTabs` may stop compiling. The same rename goes through `AvatarViewModel`, `ModuleBinder`, `MellaRexView`, `RalneVikHandler` and the other classes that pass lifecycle owners around, so the types line up everywhere. No behaviour should change. A build that compiles, plus a smoke test that opens the history tabs, should be enough.